The data-binding classes still use the short, unclear names l() and d() for invalidating and executing bindings. Both the constructor calls and the comments explaining dirty-flag bits refer to them. We want every constructor and comment to use the standard invalidateAll() and executeBindings() names. Then the binding code reads like ordinary data binding, and the flag comments point at methods a reader can find.

In ChatSellerListBinding the constructor ends by calling l(). The Javadoc on setLoading and setEmpty says that bit 2 and bit 4 take effect in the "next d()". The comment in invalidateAll() explains that a dirtyFlags value of 8 passes the 10 and 12 masks that d() tests. The class already overrides invalidateAll(), so the constructor should call that directly, and the comments should name executeBindings(). Keeping l() as an alias would leave two names for one behaviour, so I would rather not. I still need to check that no caller depends on l() or d().

The same renaming applies to CheckableItemBinding, CustomerInfoBinding, RichEditorToolbarBinding, ReportFlagBinding and the MessageItem bindings. In ReportFlagBinding the g_3 root reference becomes getRoot(), and the SellerProfileEditBinding listeners read mProfile. None of the flag values change. A test should confirm that a freshly built binding runs its first pass with dirtyFlags at 8 and sets the loading bar and list visibilities. It should also check that setLoading or setEmpty triggers a rebind afterwards.